The paged lists under "Around you" do not cope with failure or with rotation. When loading the next page fails, the list should keep the rows it already has, drop the loading footer, and let a pull-to-refresh start paging again. When the screen rotates, the same rows should come back, along with the position the sections were loaded for, with no fresh download.

Two parsing problems also need fixing. A list item's contacts should skip bad or missing entries instead of stopping at the first gap. List items need to survive being carried through saved state.

The list tests open "Around you" at Tropea through `openList(title)`. It calls `AppHarness.launch(null)` and keeps only the activity. That is enough for tapping rows and "show all". It gives me no way to recreate the activity the way a rotation does, and no way to make a page request fail. So nothing pins what the list does after a failed next page or after a configuration change. From the symptoms, the list probably keeps a spinning footer or loses its rows when a page fails, and probably starts over from nothing after a rotation.

For rotation I need the `ActivityController`. I'll give `openList` an overload that takes a controller already started with `AppHarness.start(null)`. The old one-argument form will delegate to it, so the existing tests keep working. Calling `started.recreate()` then stands in for a rotation.

To fail a page, I'll set the fragment's private `next_url` through reflection. It will point at `AppHarness.refuse(asked)`, a local server that answers 404 and counts requests. A mocked loader is the other option, but it would skip the real request path. A real refusing server follows the same path as a live failure, and it lets me assert exactly one request. The explore tests use the same approach, so the suites stay consistent.

The paging test pins the following:
- Scrolling to the end makes exactly one request, and the footer goes.
- After idling, the count is still 5 and `asked` is still 1, so the failure doesn't cause a retry loop.
- `onRefresh()` finishes, meaning the `places_refresh` layout stops refreshing. Scrolling again then reaches 10 rows, so the refresh has reset paging rather than leaving it dead.

After `recreate()`, the new activity must report latitude 38.6773 and longitude 15.8984. It must show the same 10 rows, with "Tropea Cathedral" first. Checking the position matters because restoring rows with a lost location would leave the sections quietly inconsistent.

Keeping rows across recreation probably means the list items travel through saved state. So `GeneralContentList` needs to be parcelable, and its round trip deserves a direct test. I'll write the bare item into a `Parcel`, rewind it, rebuild it through `CREATOR`, and check the title "T" and the subtitle "A, B". This is cheap and catches field-order mistakes in `writeToParcel` that a rotation test might hide. `GeneralDetail` gets the same treatment in the detail tests.

The same bare item shows the contacts problem. Today a "null" value is dropped, but the missing entry ends the loop. That leaves 1 contact, and `getContact()`, which only counts order 0 or 1, returns null. The wanted behaviour is to drop both the "null" value and the missing entry and keep going. The item should end with 2 contacts, and `getContact().getValue()` should be "x". I'll update those two assertions and their comments, because the old ones encode the truncating behaviour.

Beyond this file, `AppHarness` needs `start` returning the controller, with `launch` built on it, and `refuse`. The explore tests need matching checks: a failed page, and a failed refresh that keeps the header and rows. The production fragments, the parcelable models and the contact parsing also change. Those still need a careful look on their own.